The store and customer test packages each carry their own copies of the same UI helpers for typing, clicking, finding text and laying out lists. The copies disagree: "shows" means a substring match in one package and an exact match in the other. The tests should share one set of helpers with one clear meaning.

Right now Shop and Crm each define type, click and text-search helpers. Crm.shows compares text exactly and Crm.has checks containment. Shop.shows checks containment under the name shows. Shop.click waits out the debounce by sleeping until 1100 ms after the last tap on the same id. Crm.click resets ButtonUtils.lastClickTime by reflection instead. A reader of a store test cannot tell from "shows" which check runs. I'll rely on the shared helpers reached through the static import of AppTest.*. Those probably need to be added or checked there, including has, click, type and laidOut. Then I'll delete the local copies and keep only screen-specific helpers like row, popup and dialog.

Since every store test used Shop.shows, which checks containment, I'll rename those calls to has so the checks behave the same. StoreEntryTest and StoreListTest both need this. Crm.row can reuse laidOut. Shop.dialogClick no longer throws InterruptedException once it calls the shared click. The store tests should still pass with their calls renamed, though the click timing no longer comes from Shop's per-id sleep.